The filters row item content does not build. It calls the date and text chip composables, which are private to another file. It passes named arguments that do not match those functions' parameter names. Its supertype is also written differently from the other lazy item content classes. The row should compile and keep showing the right chip for each filter type.

Today the class declares itself as `@Composable() (LazyItemScope.(Int) -> Unit)` but overrides `invoke(scope: LazyItemScope, index: Int)`. Most of the other item content classes are moving to the plain `@Composable (LazyItemScope, Int) -> Unit` form, so I use that same declaration here to keep them consistent. The body calls the three chip functions with `filters =`, `page =`, `currentSelection =` and `darkMode =`. The chip functions declare parameters such as `model`, `filter` and `vals`, so those names do not resolve. I could rename the target parameters, but passing the arguments positionally is less invasive and does not tie this file to their naming. That only works if their order really is view model, page filter, selection, dark mode, so I check each signature. `DgTwinFilterChipDate` and `DgTwinFilterChipText` also need to become `internal` so this file can reach them.

Behaviour stays the same. "choice" and "single" share the choice chip, "datetime" uses the date chip, "text" uses the text chip, and any other type draws nothing. The cast to `Category.Page.Filter` still throws on a wrong item. A test should check the module compiles and that each type renders its matching chip, and that an unknown type renders nothing.